When a user taps a push notification for a new order or a chat message, the detail screen opens, but pressing back does not return to the main screen as it should for notification launches. The screen should treat these launches as coming from a push, so that back leads to Main.

In MyFirebaseMessagingService, the order branch builds an intent to OrderDetailsActivity with orderId, and the new_message branch builds one to ChatSingleRoomActivity with roomId. Both put fromFcm as 0. A notification tap therefore looks the same as a normal in-app launch. Probably OrderDetailsActivity and ChatSingleRoomActivity read fromFcm to decide whether back should go to Main, so with 0 they act as if the user navigated there from inside the app. The fix is to pass 1 in both places. I still need to check how each activity interprets the value. The management branch passes a separate "from" extra, and I am leaving it alone.

The test in ProfileSettingsJobsTest already inspects the tapped notification's intent. It should also assert that fromFcm is 1 for the order notification and for the chat notification. Reading it with a default of 0 ensures the test fails if the extra is missing or still 0.